The service rows entity accepts its status include and exclude filters only as lists of numeric IDs. The status values we filter on are text codes, so callers cannot pass them as they are, and the filters do not fit the data. The entity can also already report whether a service row is open, but not whether it is closed, meaning invoiced. Callers need that check so they can skip or handle finished services without repeating the invoiced test themselves.

In VStoritve, mDeNaStatusIncludeList and mDeNaStatusExcludeList are transient List<Long> fields with matching getters and setters. They are query parameters, not mapped columns. The statuses they filter against are probably string codes, so the Long type is the root of the mismatch. I want to change the field types and both accessor pairs to List<String>, and not convert at each call site, because text is the natural form of the value. Everything that builds these lists or binds them into a query, such as an IN clause on the status, has to be checked and moved to strings. Otherwise it will fail to compile or bind the wrong type.

For the closed state I am adding a boolean accessor next to the existing isOpen. It returns Boolean.TRUE.equals(mStoritveInvoiced), so a null invoiced flag counts as not closed rather than throwing. I am not defining it as the negation of isOpen, because isOpen may rest on other conditions, and it still needs a look to confirm the two agree. Tests should cover closed returning true only for an invoiced value of TRUE, and false for FALSE and for null. They should also check that a filter given string status codes includes and excludes the expected rows.